Our Robolectric UI tests press buttons in a way no user can. A direct click fires the listener even when the view is hidden, disabled, not clickable or still laid out with zero size. Tests in the login, account, account deletion, rest and start screens can therefore pass while the real control cannot be tapped. We want every simulated press in these suites to act the way a person's tap would, and to fail loudly when the target could not actually be pressed. Then a green run says something true about the screen.

Right now every test that presses a control calls performClick() on a view fetched with findViewById. Examples are vTopContentBg in openLogin, the agreement checkbox loginGeneralPhoneCheck, loginGeneralPhoneNumGetCode, loginPhoneCodeButton and loginGeneralPhoneNumWechat. performClick() just invokes the listener. It does not care whether the view is visible, enabled, clickable or attached with a real size. So if a layout change hides the code button, or the button stays disabled until the agreement is ticked, these tests keep passing. The gap is in how we press, not in any one test.

I'd rather fix this in one place than put visibility and enabled assertions before each click. A shared TestKit.tap(View) helper fits next to the existing TestKit.follow and TestKit.idle. It can check that the view is non-null, shown, enabled and clickable before it delivers the press, and it gives one spot to tighten later. The same swap applies to LoginTest, AccountDeleteTest, MyAccountTest, RestTest and StartTest, and probably to other suites, so the helper must work for views inside dialogs too, such as button_ok, connect_service, btn_confirm and close_btn. In StartTest the close_btn tap runs inside exitStatus's lambda, so tap must work as a plain statement there. In several places, like account_logout followed straight by ShadowDialog.getLatestDialog(), or button_ok followed by assertNull(User.getCurrent()), the next line relies on the click taking effect synchronously. The helper must keep that ordering rather than deferring the click.

Stricter taps will likely expose spots where tests took shortcuts. In BindPhoneActivity the send-code layout is probably only enabled once the phone field reacts to input. A single setText may not drive that the way typing does, so there I append the digits one at a time. The login askCode still uses setText on loginGeneralPhoneNumEt; whether that leaves loginGeneralPhoneNumGetCode tappable needs a check. In openLogin the agreement tap comes after the pager adapter is ready and an idle, so the checkbox should be laid out by then.

Tests should show that flows still reach the same outcomes: the masked mobile "139****0701", the revoke and remove counts, and result code 201. Ideally a small check also proves that tap refuses a disabled or gone view instead of clicking it.